The tennis score list fragments register their event-bus listeners (attention updates, item-changed notifications and data-refresh pushes) with observeForever, and nothing ever unregisters them. As a result, destroyed fragments stay subscribed and are kept in memory, and repeated setup can leave several data-refresh listeners firing for a single refresh. Each fragment should hold at most one active listener per event and stop listening once it is destroyed.

In BaseTennisFragment the setup method subscribes attMatchsObserver to "KEY_MatchAttDatas" and notifyItemChangedObserver to "key_notifyItemChanged" through LiveEventBus observeForever. It also subscribes "KEY_DataRefresh" with an anonymous Observer<Boolean> that is created inline and never stored. observeForever is not tied to any lifecycle, so all three stay registered after the fragment dies. They hold the fragment and its RecyclerView, so the fragment leaks. The anonymous refresh observer is worse: every time setup runs, a new instance is added. Its isResume/getRecyclerView guard stops an unresumed fragment from acting, but the duplicate listeners still pile up and a resumed fragment probably runs the refresh work several times.

I'll keep the anonymous refresh observer in a new field. Before registering, I remove any previous one, which makes the setup safe to call again. Then I add an onDestroy override that calls super and removes all three observers. The other two are already fields, so removing them is simple. I'm not switching to lifecycle-bound observe(this, ...), because the existing design relies on observeForever plus the isResume flag. Explicit removal is the smallest change that keeps that behavior. I still need to check whether the attention and notify observers can also be registered twice. If so, they need the same remove-before-add guard.

A test should confirm two things: after onDestroy, posting to each key no longer reaches the fragment, and running setup twice followed by one "KEY_DataRefresh" post triggers the handler once.